The history day screen has icons for notes, rest, and the previous/next day chevrons. Each now has a text label beside it in the layout. Those labels stay visible when their icon is hidden, for example for non-premium users, when there is no earlier or later day, or during a pause. The result is stray words with nothing next to them. Each label should appear and disappear together with its icon. Also, on small screens the day's content is in a scroll container, and swiping between days doesn't work there. Swipes should still switch days while the content keeps scrolling.

In onCreateView, the fragment sets the visibility of noteIcon from mUser.isPremium() and of leftChevron and rightChevron from mShowNavLeft and mShowNavRight. Elsewhere it sets restIcon to INVISIBLE when the exercise is in the pause state. Nothing touches the word labels, which probably have ids note_word, left_chevron_word, right_chevron_word and rest_word in the layout. The labels keep their default visibility no matter what the icon does. I don't want to copy each icon's condition a second time for its label, because the two could drift apart. So I'll add a small helper, showWord, that copies the icon's current visibility onto the word. I'll call it right after each icon's visibility is set. That keeps INVISIBLE as INVISIBLE, so the layout doesn't shift. I look the words up with findViewById on the binding root instead of through binding fields. I need to check that those ids exist in every layout variant this binding inflates, because a missing one would throw a NullPointerException. The rest_word call only goes in the pause branch. Other branches that make restIcon visible again would leave the word hidden, and I still need to check them.

Swipes: the root gets onSwipeTouch only when mShowNavLeft or mShowNavRight is set. On small screens the history_day_scroll view consumes the touches, so the root never sees the gesture. I'll put a listener on the scroller that feeds each event to onSwipeTouch and returns false. That way the scroll view still handles its own scrolling. Returning true from that listener instead would break scrolling. This listener sits inside the same guard as the root listener. If a layout has no history_day_scroll, the lookup returns null, so that also needs checking.

Tests should pin down a few cases. A non-premium user sees neither the note icon nor its word. On the first or last day, the matching chevron word is hidden. In pause, the rest word is hidden. On a small-screen layout, a horizontal swipe over the scroller changes the day, and vertical scrolling still works.